In the shop's coupon campaign form, if I choose a province, city and district and then go back and pick a different province or city, the earlier city and district choices stay attached to the campaign even though their buttons now look empty. A campaign meant for all of 合肥市 can end up sent for a district in another province. Re-picking a higher level should clear the lower levels, so that leaving the district empty really targets the whole city.

In Tab1_hui's click handler, choosing the province button opens the province dialog and blanks the text of the city and county buttons. Choosing the city button opens the city dialog and blanks the county text. Only the visible text is cleared, though. The stored cityId and districtId keep whatever was picked before. A user who picks 广东省 / 广州市 / 天河区, then goes back to 安徽省 / 合肥市 without a district, sees no district but still submits the old one.

The fix is to reset the ids next to the text resets. The province branch clears both cityId and districtId to 0, and the city branch clears districtId to 0. The dialogs already write the new ids when the user chooses, so those are the only places where stale state can linger. I could instead check at submit time that the ids agree with the button text, but comparing strings is fragile. Resetting at the point where the hierarchy changes matches what the UI already does with the text.

The existing MyInfoTest flow is a good place to pin this down. It first fills the form with 广东省 / 广州市 / 天河区 and hits the "优惠券条数不足" failure. It then re-picks 安徽省 and 合肥市 without touching the county and submits. The saved campaign should have city 201 and district -1, meaning all districts. That replaces the old check for district 20102. I still need to check how a districtId of 0 becomes -1 on the backend, but the test expectation covers it. The brand, end date, sex and remaining coupon count checks stay as they are.